In the group settings screen, when editing an existing group, changing only the group's picture does not let the user save, because the save check looks only at the name and the device selection. Picking a new picture also leaves the save state untouched. If copying the picked image fails, the user gets no feedback and a partial file may be left behind. A picture-only change should be saveable, and a failed image load should be reported to the user and cleaned up.

Today `canSave()` in edit mode returns true only when `oriGroupName` differs from the text field or `compareList(oriAccessoryChoosed, accessoryChoosed)` reports a difference. The picture is never part of this check. So a user who only swaps the picture is stuck with a disabled save. When an image comes back from the picker, the code copies it into `f` with `Files.copy`, sets `groupPicFile`, and shows it. It never refreshes the UI, so the save state would not change even if the check covered pictures.

I want to record the picture at load time the same way the name and device list are recorded. Where the edit branch finishes loading the group and shows `btnDelete`, I store `groupPicFile` in a new field. `canSave()` then also compares that stored file with the current `groupPicFile` using `Objects.equals`. Either side may be null, for a group with no picture or before one is chosen, so a plain `equals` call could throw. After setting the new picture I call `updateUI()` so the save state is recomputed. The picker writes to a new file `f`, so any successful pick probably gives a different `File` than the original and counts as a change. That is acceptable here. In the catch block I delete `f`, since a failed copy may leave a partial or empty file, and I show a Toast using the existing `text_loading_failed` string. I still need to confirm that resource exists.

Tests should cover three things. In edit mode, changing only the picture enables save. A group that starts without a picture and has none picked stays not saveable when nothing else changes. A failed copy leaves `groupPicFile` unchanged and removes the file.